The carrier list refreshes far more often than it should. Every time a row paints its selected or unselected look, the whole list redraws, not only when the user picks a carrier. The list should refresh once per selection, so rows don't churn, flicker or possibly loop while drawing.

Right now `selected()` stores the position through `sessionManager.setCarriers`, notifies `holderCarsListeners.selectedCarrier`, and then calls `setBackground_car()`. The comment there describes "any refresh it triggers", so the `ph_carrier.refresh()` at the end of the styling method (the one that sets `tv_carrier`'s text colour to `mdtp_light_gray` in its else branch) is probably `setBackground_car` itself. That styling code most likely also runs when a row is bound. If so, every row bind asks the whole list to refresh, which can re-bind rows again and causes needless redraws or a refresh loop.

The refresh only matters after the stored selection changes. So I want the styling method to do styling only, and I'll call `ph_carrier.refresh()` from `selected()` right after `setBackground_car()`. The order matters: the position is still saved first, so other rows redraw against the new selection. I'll update the comment in `selected()` to match. A test should check that binding rows does not call refresh, and that one selection calls it once, after the position is stored.